Tapping the upgrade button in the notes screen crashes the app if the note tags have not loaded yet, or if fewer than two tags came back. The button should open the VIP guide dialog in every case and not bring the app down.

Right now the click handler in NoteFragment builds GuideVipDialog with tags.get(0).getId() and tags.get(1).getId(), and then calls show with the same two values. If tags is still null, that is a null dereference. If it holds one entry or none, it is an index error. The tags list is filled in later, probably by an async request, so a fast tap can hit this. The handler already reads the list on every click, because the dialog is built once and reused.

I'll put the read behind a small private helper, tagId(index). It returns the id when the list exists and is longer than the index, and -1 otherwise. GuideVipDialog takes -1 as unknown, so I don't need a second path. That is also better than hiding the button, which would change the UI. A test should cover a null list and lists of size 0, 1 and 2, and should check that the dialog gets -1 in place of each missing id and does not throw.